The Firebase messaging service refers to several library types by short, unclear names such as i_2, a_2, f_2 and b_2. These are the notification compat builder, the local broadcast manager, and Glide's target and transition types. A reader can't tell what the code depends on, IDE navigation is unhelpful, and the imports don't point anywhere meaningful. I want every one of these references to use the libraries' real class names, here and in the other files that share the same problem. What the service does must not change: how notifications are built and posted, and the in-app message broadcast.

Right now the service imports androidx.core.app.i_2, androidx.h.a.a_2, and com.bumptech.glide.e.a.f_2 and e.b.b_2. It uses them in four places. showImageNotification takes an i_2.e_2 builder and loads a bitmap through an anonymous f_2<Bitmap> whose callback receives a b_2 transition, then sets the bitmap on the expanded layout and posts under notification_id. The in-app message path sends an "in_app_msg_received" intent through a_2.a(this).a(intent). The data message handler declares and constructs the builder as i_2.e_2 with an i_2.f_2 style. None of these names tells you what the type is, and a package like androidx.h.a doesn't describe anything. That is the whole problem: the behaviour is fine, but the code can't be read or navigated.

The fix is to point each reference at the real class. i_2 becomes NotificationCompat. a_2 becomes LocalBroadcastManager from androidx.localbroadcastmanager.content. f_2 becomes SimpleTarget and b_2 becomes Transition, both from Glide's request packages. I'm keeping this to type names in imports, declarations, the anonymous class and the constructor calls. Doing only the type layer keeps the edit mechanical and easy to check across many files. The short member calls (.f(), .a(...), builder.b(...)) and the nested e_2/f_2 under NotificationCompat stay as they are here. They still need a look on their own, because I haven't confirmed they line up with the library's API.

Collisions are the main thing to watch. Glide is already imported in this file under its real name, so adding SimpleTarget and Transition shouldn't clash with anything. In other files the same short name means different things: c_2 is Glide in the adapters and a Fragment base in SignUpFragment, and f_2 is a Glide target here but Intrinsics in the repository. So each file gets its own mapping based on how the name is used, not a global search and replace.

The same substitution goes through ShopOffersAdapter, SignUpFragment (Fragment, ViewModelProviders, NavController, ContextCompat, and the fully qualified LocalBroadcastManager), BannerAdapter (RequestBuilder, RequestOptions, ObjectKey, DiskCacheStrategy) and WalletPartnerRepository (Continuation, Intrinsics). In BannerAdapter, options2 still gets built with new g_2() and new b_2(...) after the imports change. Those need a follow-up check, since the short-name imports they relied on will be gone.

Tests should pin down that behaviour is unchanged. An in-app message should still produce a local broadcast with action "in_app_msg_received". A successful image load should post the notification under the given id with the bitmap on iv_img_layout_notification. A failed load should post nothing. When notificationid is missing or not a number, the notification should still be posted under id 0. Beyond that, the project compiling cleanly is the main check for this kind of edit.